The debug logging helper is named BelranixLog2. The name says nothing about what the class does, and it is easy to confuse with the separate BelranixLog file logger. It should get a descriptive name, and every call site across the app should be updated to use it, so readers can tell at a glance which logger a line goes through.

Call sites across the codebase, including FeatureMe, StackedImageAdapter, CameraPreview, ShakeToChatScreen, FeaturePlanManager and the BelranixLog file writer, route their logDebug and logVerbose output through BelranixLog2. The name is unclear, and it sits right next to BelranixLog, which has a different job: writing test-mode log files. That makes it hard to see which one a call uses. I'm renaming the helper class to DebugLog and changing the imports and calls to match. In FeatureMe that means the import plus the two logDebug calls, in onStopTrackingTouch and in the zone update that calls picsAdapter.moveTo.

This is a rename only. Tags such as "skoutdev" and "belranix" stay as they are, and so do the message strings. That keeps any existing log filtering working. Some files reference the class without an explicit import, probably because they share its package, so I still need to check every reference across the project, not just the import lines. A compile of the whole project is the real check. No behaviour should change, so there is nothing new to test beyond confirming the same messages still appear under the same tags.